When a signed-out user tries to star or report a photo in the photo gallery, the "account required" sign-in sheet should appear. It never does today. The gallery's screen state doesn't carry any account-required information, so users are left without a prompt to sign in.

PhotoGalleryViewModel holds, among other things, `okayDialogState`, and `accountRequiredState` typed as `AccountRequiredBottomSheetState`. But `initState` builds the `ContentState` with only `content` and `okayDialogState`. Whatever the star and report actions put into the account-required field is never passed on to the screen. Those actions also still write to fields such as `selectedStore` and `selectedCourse`, which the view model doesn't declare, so they need to point at `okayDialogState` and `accountRequiredState` instead. They should build the sheet through the `accountRequiredSheetState` helper in the `accountrequired` package.

I'll change the field's type to `AccountRequiredState` from that package, which is probably what the helper returns and what `ContentState` expects. Then I'll pass it into `ContentState` next to the okay dialog. I also need to check that `ContentState` accepts an `accountRequiredState` argument. Something will have to set the sheet state back to null once the sheet is dismissed, in the same way ClearCourseDialogAction resets the okay dialog. A test should check that a signed-out star or report produces a `ContentState` with a non-null `accountRequiredState`, and that a signed-in report sets only the okay dialog.